Several callback and helper types have numbered names such as MessageListener2, FriendRequest2, NewFeedAdapter2 and LikeResultCallback3. These names say nothing about their purpose, so readers cannot tell them apart. Each should carry a name that describes its role, and behaviour should stay the same.

MessageRequest keeps a public callback of type MessageListener2. It takes one through setListener, where a null argument is ignored. It issues a GET for url + key through a_2 and hands the reply to MessageResponseHandler2. Neither name says what the request is for. The listeners that implement it, UnreadClearCallback, InitialLoadListener and LoadMoreListener, all listen for message requests, two of them in the chat screen. So I am naming the interface MessageReadListener and the handler MessageReadResponseHandler. Plain numbered suffixes like "Message" would clash with existing types or stay vague.

This is a rename only. The field name callback, the null guard and the request stay as they are. Every implementer and importer has to follow the new names, including the chat listeners. I am renaming the other numbered types in the same pass: FriendRequest2 becomes MessageDeleteRequest, NewFeedAdapter2 becomes NewFeedListAdapter, and the LikeResultCallback variants get per-adapter names. The check I need is that the project compiles with no leftover references to the old names. Behaviour tests should pass unchanged.